The network callbacks, EastNewsCallback among them, take an opaque type `i.U` and read the body through an unclear `a()` accessor. Nobody can tell these are HTTP responses. They should use the standard OkHttp response type and its readable body accessor so the callback code is understandable and maintainable.

Today `onResponse` takes an `i.U` and reads its body with `response.a().string()`. The name tells a reader nothing about what it is. The string then goes to `JsonUtil.fromJson` for `EastNewsListEntity`, and an `IOException` is caught around it. The intent is plainly an HTTP response whose body is read as a string, so I want `okhttp3.Response` and `response.body().string()` instead. This is a type swap, not a behaviour change. The parsing, the empty check and the exception handling stay as they are.

This can't be done in one callback alone. `ResponseCallback` declares `onResponse`, so its signature probably has to move to `okhttp3.Response` too. Every implementer has to follow: TodayToken, FwVideo, BaiduVideo, Zaker, WifiNews, BaiduNews, TodayNews, Huanqiu, UCNews and YiLanVideo. The dispatcher that calls these callbacks needs a look as well. While I'm in HuanqiuCallback, I'll point it at the TypeToken-based `JsonUtil.fromJson` overload, which that helper probably needs to provide. A test should feed a mock Response with a JSON body and check that the same entity gets parsed.